The day picker still calls the date helpers through the old `DateFormats` object. Those helpers are now meant to be used as extension functions on `Date` from `app.config`, so this screen is out of step with the new date API and probably no longer builds. The picker should use the current helpers and look and behave exactly as it does today.

Right now `isSameDay` compares `DateFormats.dayOfYear` of the item's date with that of `selectedDate`. Each day cell builds its weekday label from `DateFormats.dayOfWeekShort(day.date).take(2)`. Its date label comes from `DateFormats.dayOfMonth` in compact mode and from `DateFormats.formatDate(day.date, "d MMM")` otherwise. Other screens are moving their date formatting to new entry points, so these calls have to follow. The helpers in `app.config` are now receiver-style on `Date`: `dayOfYear`, `dayOfWeekShort`, `dayOfMonth` and `formatDate`. I'll import those four individually and call them on the date, keeping the arguments and the `take(2)` truncation exactly as they are.

This is a pure API migration, not a behaviour change. `isSameDay` still compares only the day-of-year values, and I'll reword its KDoc so it no longer names `DateFormats`. Any other file still using the `DateFormats` object probably needs the same treatment, which I still need to check.

Tests should pin the following:
- `isSameDay` is true for two times on the same day and false for adjacent days.
- The weekday label is at most two characters.
- Compact mode shows the day of month and non-compact mode shows the "d MMM" form.

If these match what the screen showed before, nothing visible has shifted.